Serializing a pivot table data field breaks when its name or number format ID is unset. Both are optional and have no default, but the serializer writes them unconditionally. The resulting exception is only printed to stderr and then dropped, so callers never learn that the output is truncated or invalid. Unset values should simply be omitted, and real failures should reach the caller.

Right now CT_DataField's serializer writes every attribute by calling toString on each field. fld, subtotal, showDataAs, baseField and baseItem are probably safe because they carry defaults; baseItem visibly starts at 1048832. name and numFmtId have no default, and numFmtId's doc comment even says it must be assigned before serializing. When either is null, toString throws. The catch block prints "CT_DataField" and the exception to System.err and then returns. By that point startTag has already been called, so the XML stream is left half-written and the caller believes it succeeded.

I want to guard just name and numFmtId with null checks. That makes them behave like optional attributes. I'll skip giving them default values, because inventing a numFmtId or a name would put data in the file the user never set. I'll keep printing to stderr, but I'll also rethrow the exception wrapped in a RuntimeException so real errors stop being swallowed. I need to update the numFmtId doc comment and the inline comment to match. A test should serialize a data field with name and numFmtId left null and check that neither attribute appears. It should also check that when they are set, both values are written. Finally, it should confirm that nulling a field that is still written unconditionally now makes serialize throw. Other generated elements probably have the same swallowing catch, and that still needs a look.